Every behavior class builds a BehaviorExecutor, but the call sites name the same arguments differently. The token type, base URL, resource path, query/body parameters and response class each go by several names: networkTokenType/networkType/tokenTypes, endPoint/apiPath/path, variables/requestParams, resClass/responseClass/resultClass. This makes the calls hard to read and to keep consistent. Give all of them one shared vocabulary.

RetrieveMain currently passes networkTokenType, endPoint, resource, variables and resClass to BehaviorExecutor. Sibling call sites use other names for the same roles. PostImpression even uses "path" for the base address and "api" for the resource, so one word means different things in different places. I am settling on tokenType, serviceUrl, path, params and responseClazz as the single set of names. serviceUrl is the first string argument and path is the second. The executor's constructor probably needs these as its parameter names, and every caller must switch over together, or the named arguments will not compile.

The argument values stay exactly as they are: same STLannr calls, same GET method, same token type, same map entries. The map argument in RetrieveMain is still built inline with hashMapOf. Only the parameter labels change. I have to be careful to map endPoint/apiPath/old-path to serviceUrl, and resource/controller/api to path. Swapping those would send requests to the wrong URL without any compile error. A test, not just compiling every behavior class, should confirm that each request still combines the same base and resource and decodes into the same response class.